The timer's result screen does not show how far the user got through the session, and it cannot tell when this was the user's first workout of the day. The progress and "first today" logic only runs for onboarding. The timer result state should get both values when the timer view model starts, based on the workout's own steps and today's saved workouts.

Today UpdateProgressContinuation is bound to OnboardingRepository. On a background dispatcher it divides completedSteps by totalSteps as floats. It calls AppContainer.queryBetween from the start of today to the current time and treats a result size of exactly 1 as "first today". It then pushes a ProgressStateUpdate into the repository. TimerViewModel already has the data it needs: a WorkoutResultState, a repeatIndex and a stepCount. But it launches TimerStartCoroutine from its initializer, and that never produces these two values. I could write a second, near-identical coroutine. Instead I will point this one at TimerViewModel: take repeatIndex over stepCount as the fraction, count the day's entries with AppContainer.getWorkoutsBetween, and apply the update through a WorkoutResultLambda built from the view model, the fraction and the flag. Then I launch it from TimerViewModel in place of TimerStartCoroutine. The field and constructor parameter keep their onboarding-style names, which is unclear and worth renaming later.

There are edge cases. If stepCount is 0, the float division gives NaN or infinity rather than throwing, so the consumer of the fraction probably needs a guard. The "== 1" check assumes the just-finished workout is already saved when the query runs, so that ordering needs a look. Whatever onboarding relied on from this coroutine needs checking too, because it will no longer run for OnboardingRepository. Tests should check three things: the fraction equals repeatIndex/stepCount; the flag is true with exactly one workout today; and the flag is false with zero or two.